The ActionManager class has public methods for looking up, creating, enabling and removing scale bar actions by name. Every parameter in them is called "s", "flag" or "actionmanager". Callers reading signatures or the doc comments cannot tell which string is the action key or what a boolean means. For example, it is unclear whether the flag in getAction means "create if missing" and whether the flag in setConstructionEnabled means "enable". Please give these parameters descriptive names so the API explains itself, and keep the Javadoc wording consistent with the new names. Behaviour must not change.

Today ActionManager keys its actions by a string in a map. That string comes in as a parameter called "s" in createAction, setConstructionEnabled, isActionEnabled, setActionEnabled, both getAction overloads, actionExists, deleteAction and addAction. The booleans are all "flag", even though they mean different things. In setConstructionEnabled it chooses between createAction and deleteAction. In setActionEnabled it is passed to Action.setEnabled. In the two-argument getAction it decides whether a missing entry is built through createAction. The static accessors getCurrentScaleBar and getOptions take an "actionmanager" argument that is just the instance whose field they read.

The problem is readability alone. Nothing here is broken. A caller looking at getAction(String, boolean) has to open the body to see that true means "create on demand". The Javadoc above it says "With flag set", which only makes sense if you already know the parameter name. The same holds for setConstructionEnabled.

My plan is to rename the parameters only. Every action-name string becomes "key", which matches how the map and the DuplicateActionException describe it. The boolean in setConstructionEnabled and setActionEnabled becomes "enabled". The boolean in getAction becomes "create". The static accessors take "manager". I considered splitting setConstructionEnabled into separate create and delete calls, or replacing the booleans with an enum. Either would change the public surface and affect every caller, and that goes beyond what is asked. Renaming parameters leaves the Java signatures identical, so callers compile unchanged. Keeping the methods static and package-level also avoids touching the inner action classes, which probably reach the fields through them.

The Javadoc on getAction refers to the parameter by name, so it has to say "With create set". The other comments describe behaviour in general terms, such as "A true flag creates or returns the action" on setConstructionEnabled. They stay accurate and can be left as they are. Inside createAction the chain of equalsIgnoreCase comparisons now reads against "key", and the matching literals such as "MapUnitsDecimalDegrees" and "ScreenUnitsInches" stay exactly as they are. The addAction call at the end of createAction also passes "key". That keeps the duplicate-catch path logging through MessageCentre as before.

There are a few edge cases I must not alter by accident. createAction first returns any action already stored under the key. It returns null for unrecognised names and only registers non-null actions. addAction throws on an existing key and leaves the first entry in place. isActionEnabled returns false when the key is absent, and setActionEnabled silently does nothing in that case. Since I am only renaming locals and parameters, none of this logic moves. I still need to make sure no local variable in these bodies already uses the name "key" or "enabled" and would now shadow or clash. In the bodies I am editing, the only local is "action", so no clash arises.

No other code needs to change. A test suite, if one exists, should already cover the behaviour that must hold. getAction(key, true) on a known name such as "MapUnitsFeet" builds and stores the action, and a second call returns the same instance. The same call with an unknown name returns null and stores nothing. setConstructionEnabled(key, false) removes and returns the entry. addAction throws on a duplicate key and leaves the original action mapped. isActionEnabled and setActionEnabled behave correctly for both present and absent keys. If those tests pass unchanged, the rename is complete.